The empty-view test for the main screen opens MainActivity with no extras. Real users never reach that screen that way. The empty view really shows when the app is connected to a PC that has no PPT open but does have handouts. The test should go through a real connection and check that the user sees the prompt to pick a handout from the right-hand menu.

Right now mainWithoutExtrasShowsTheEmptyViewAndAFirstBackOnlyWarns builds MainActivity straight through Robolectric, with no intent and no connection. It only checks that PPTNoneFragment sits in the container and that a first back press only warns. That proves the fragment is the default when nothing is passed in. It says nothing about the case a teacher meets: the link to the PC works, but the PC reports no open PPT. The test base already gives me a PcServer and a connect helper that goes through the connect screen and the QR list. So I want to drive the test through those rather than keep the synthetic start.

I plan to write a small JSON data file that holds only a handouts entry (a word document) and no PPT. Then I stop the default pc, start a new PcServer on port 0 with that file and a temporary uploads folder, and connect with its qrText. Reassigning the pc field should let the base class's teardown stop the new server, though that is worth a look. I keep the fragment check and the back-press warning, "再按一次退出程序", and the check that the activity is not finishing. I also add a check that the container shows the text "电脑上没有打开的文件，请从右侧菜单选择讲义". That pins down what the user actually reads, not just which fragment class is present. I rename the test to say it is about a PC with no PPT open. The new code needs imports for File, StandardCharsets, Files and PcServer.